Go to declaration on a shell variable use (`$NAME` or the name in `${NAME}`) should lead to the assignments that declare it. When the editor asks for only the closest target, it should lead to just one. When the variable has no declaration, it should offer no target. Today the reference gives go to declaration no such answer.

VariableReference today extends PsiPolyVariantReferenceBase and implements ShellReference. multiResolve wraps declarations(getValue()) into resolve results, and nothing else tells go to declaration what to jump to or how to honour a request for the closest one. I am moving it onto the BashReference interface, which extends PsiPolyVariantReference and adds findGotoTargets(boolean navigateToClosest). A go to declaration handler can then ask any shell name reference, variable or function, for its targets in one way. I would rather not rely on the generic resolve results, because those cannot express "closest only".

findGotoTargets reuses declarations(getValue()), so it agrees with multiResolve. It returns null when the list is empty, which the interface documents as meaning no target. Otherwise it returns either the first element alone or the whole list. Taking the first as closest assumes ShellDeclarations orders the declarations that way, which still needs a look. Other ShellReference implementers, such as the function reference, probably need the same switch. ResolveJob now prints the targets from the registered go to declaration handlers, so a test should pin down three things for a variable use: all declarations for an ordinary jump, exactly one when closest is asked, and no line when the variable is undeclared.